Several job test classes each carry their own private copy of the same view-lookup helpers: find a shown TextView by its exact text, walk up to the nearest clickable parent, and search a view tree. MyProductsJobsTest, PromoJobsTest and FavoritesJobsTest all repeat them with small differences. This duplication makes the tests harder to keep consistent, and every new test class is tempted to paste yet another copy. The goal is for these lookups to live once, in a place every job test already inherits, so all tests find and tap on-screen text the same way.

Right now MyProductsJobsTest defines private extensions View.text, View.textStarting, View.row and View.find. The find walks a ViewGroup's children recursively and returns the first view the predicate accepts. text matches a shown TextView whose text equals the value exactly. row climbs parents until it reaches a clickable view. PromoJobsTest has text, row and find spelled the same way. FavoritesJobsTest has a variant whose find takes a TextView predicate and folds the shown check into itself. AddProductJobsTest already calls something named clickableRow, so that name is probably already expected from a shared place.

All of these classes extend JobTest, so that is the natural home. I'll put protected versions of find, text and clickableRow on JobTest. find takes a general View predicate, and text keeps the exact-match, shown-TextView rule from MyProductsJobsTest. I rename row to clickableRow. AddProductJobsTest uses a row(...) on RecyclerView with an id or a label argument, and a parameterless View.row in the base class would sit awkwardly next to those overloads. The clearer name also says what it does. Making them protected instead of top-level functions keeps them scoped to the tests and avoids leaking generic names like text into every file in the package.

In MyProductsJobsTest every row() call becomes clickableRow(). That covers the "Bump all" tap, the deactivated and moderation rows, manage, openMyProducts and chooseOption. The private text, row and find go away. textStarting stays private because only this class (and Favorites, with its own variant) uses it, and it now relies on the inherited find. The ViewGroup import is no longer needed here. TextView stays because textStarting still checks for it.

FavoritesJobsTest's version differs in signature. Its find passes a TextView to the matcher, and its textStarting ignores case. When I move it onto the shared find, the TextView and isShown checks have to move into the predicate. ignoreCase = true must be kept so its behaviour doesn't shift. Its old text matched toString() exactly with the shown check, the same as the shared text, so replacing it is behaviour-preserving.

Edge cases: clickableRow recurses through parent as View. If nothing up the chain is clickable it will hit a non-View parent (the ViewRootImpl) and throw a ClassCastException. That is the same behaviour as today's row, and in a test a loud failure is acceptable. The find is depth-first and returns the first match, so order is unchanged. I need to check that no subclass still declares a private member with the same signature, because in Kotlin it would clash with the inherited one and fail to compile. It also needs a look whether other JobTest subclasses keep their own copies.

There is no production behaviour to pin down. The existing job tests are the check. MyProductsJobsTest, PromoJobsTest, FavoritesJobsTest and AddProductJobsTest should compile against the shared helpers and pass as before. Favorites in particular should still match text that starts with the value regardless of case.